CountDownHelper exposes each of its operations under two names: startCountDown/start, isCountingDown/isRunning and getRemainingSeconds/getRemaining. Screens call it inconsistently, which makes the class harder to read and maintain. Each operation should have a single name, and every caller should use it.

CountDownHelper has three alias methods. start(int) forwards to startCountDown, isRunning(long) forwards to isCountingDown, and getRemaining() forwards to getRemainingSeconds. The class comment even records that screens use two sets of names. The aliases carry no logic of their own, so deleting them changes no behaviour. I keep the descriptive names because they say what each method does and match getRemainingSeconds' unit. The short names are vaguer. Keeping the aliases and marking them deprecated would leave the duplication in place. I will also trim the class comment so it no longer mentions the dual naming.

ForgotPasswordActivity uses the short names in two places, the resend handler and the status check. Those calls switch to isCountingDown, getRemainingSeconds and startCountDown. Other screens probably call the aliases too, so I still need to search the project for start(, isRunning( and getRemaining( on CountDownHelper instances. The build will fail on any I miss. A test only needs to confirm that the countdown still starts, reports running state and shows the same remaining seconds as before.